Two problems in the playback service. When a bound client asks it to refresh metadata, the service rebroadcasts a meta-changed event from whatever thread the call lands on. It should refresh the player's remote metadata on the main thread instead. Separately, tapping the playback notification opens the launcher by a hard-coded class-name string, which can break silently.

Today the notification's content intent names the launcher with setClassName and the literal "com.teltario.music.MusicMainActivity". MusicMainActivity now exists as a real class, so I can build the intent with new Intent(this, MusicMainActivity.class). The compiler then checks the target, and a rename or move fails the build instead of failing when the user taps. The launch_music_mode extra and the pending-intent flags stay as they are. An import may be needed depending on the service's package.

The binder's refreshMetadata currently calls service.notifyChange("com.android.music.metachanged") directly. That runs on the binder thread and sends a whole change broadcast when the caller only wants the remote metadata refreshed. I'll post a small RemoteMetadataUpdater runnable to service.mainHandler. Posting keeps the update on the main thread, where the other state changes probably happen, rather than adding locking. The updater holds the service, so it must cope if the service is torn down before it runs. Tests should check two things: the notification opens MusicMainActivity with the extra, and refreshMetadata runs its update on the main looper.